The Account settings screen lists email, phone and country changes, but there is no way to reach the password change screen or the list of signed-in devices from it. Users who want to change their password, or sign a lost phone out of their account, have no entry point. Account settings should offer "Change password" and "Devices" entries that open those screens. The whole flow should be covered by a test in the account tests: validating and changing the password, then removing another device's session.

Today AccountSettingsFragment builds its menu from email, phone and country items. Email and phone go through SettingsActionListener with modes 0 and 1. AccountSettingsClickListener switches on mode: 0 navigates to changeEmailFragment, and anything else falls into the default branch, which is the phone change. So the switch already dispatches by mode, and the simplest fit is two more menu items, "Change password" with mode 2 and "Devices" with mode 3. Each gets its own case that navigates to changePasswordFragment or devicesFragment. Without those cases, modes 2 and 3 would silently open the phone screen through the default branch. The country item uses a separate ActionClickListener, but those screens take no arguments, and the mode switch keeps the settings routing in one place. The mode comments in both listener classes need updating too.

The test is what I mostly need to pin down. It should open the profile, then sign in a second session for the same account against the fake backend and keep that session's refresh token. It then taps "Account settings" and "Change password". It checks the validation messages: "Current password can't be null" on an empty submit, and "Password must be at least 5 characters" for "abcd". A valid password should show the "Your password was changed." toast and return to accountSettingsFragment.

Next it opens "Devices". The recycler view should hold 2 sessions, and tapping remove on position 1 should toast "successfully removed". Finally, refreshing with the other token should return isError. The test assumes the current session sits at position 0; that ordering probably comes from the backend and may need a look.